The e-library info screen sets up its tabs and its "no internet" dialog with bare integer literals: tab gravity 0, tab mode 1, window feature 1, and layout sizes -1 and -2. A reader has to remember or look up what each number means, and some places need comments just to say "1 is FEATURE_NO_TITLE" or "-1 is MATCH_PARENT". The code should use the named platform and library constants instead, so it reads for itself and matches the exam result screen. Behaviour must not change. The tabs, the dialog and the tab text views should look and act exactly as before.

Right now ElibraryInfoActivity calls tabLayout.setTabGravity(0) and setTabMode(1). It builds the retry dialog with dialog.requestWindowFeature(1) and sets lp.width = -1. In the tab-customising loop it sets each TextView's layout width and height to -2. Two of these carry comments that decode the number. The others carry nothing, so the meaning of 0 and 1 on the TabLayout is opaque unless you know the Material library's values. The ExamResultInfoActivity screen has the same pattern, so I'm cleaning both the same way.

The fix is to replace each literal with the constant it already equals. Those are TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams.WRAP_CONTENT. Since these are compile-time constants with the same values, the generated behaviour is identical. The only supporting edit is an import for android.view.Window; ViewGroup, WindowManager and TabLayout are already available. I'd drop the comment that only translated -1. I'd keep the note that the feature request must come before setContentView, because that ordering constraint is real and not obvious. I'm deliberately not pulling the dialog setup into a shared helper or changing DialogHelper. This is a readability pass, and widening it would mix in behaviour risk.

One subtlety is picking the right class for each constant. MATCH_PARENT on WindowManager.LayoutParams suits a window params object. WRAP_CONTENT from ViewGroup.LayoutParams suits the TextView's params. Both resolve to the same -1 and -2, so nothing shifts. There is no meaningful new test, since behaviour is unchanged. A quick check would confirm the build compiles and that the tabs still fill the width in fixed mode. It should also confirm the offline dialog still appears untitled and full-width.